The fragment injector interfaces have names that don't match the fragments they inject. For example, CouponTermInjector injects ProfileFragment, and ChangeEmailInjector injects PointsPurchaseFragment. Anyone reading a Hilt base class or the fragment component sees the wrong fragment named. Rename these injectors after the fragment each one serves, so the component and the base classes read correctly. Behaviour should not change.

FragmentComponentBase implements six single-method injector interfaces next to several entry points. Each injector declares one inject method for one fragment, but its name points at an unrelated screen. CouponParentInjector takes PreOrderingFragment. CouponTermInjector takes ProfileFragment. MessageDetailInjector takes ChangeEmailFragment. PointsPurchaseInjector takes EditProfileFragment. PreOrderingInjector takes PreferenceFragment. ChangeEmailInjector takes PointsPurchaseFragment. The casts in the Hilt base classes repeat these wrong names, so they make the code look broken when it works. I rename each interface after the fragment in its inject signature, using a FragmentInjector suffix. This keeps them apart from the existing entry points such as CouponParentEntryPoint and MessageDetailEntryPoint. Those entry points stay as they are. I don't go back to the coupon or message names, because the inject methods' parameter types decide the names.

This is a rename with no change in behaviour. The interface files move. Each generated-style base class changes its cast: HiltPointsPurchaseFragmentBase, ProfileFragmentHiltBase, PreferenceFragmentHiltBase, ChangeEmailFragmentBase, BaseListFragment (which injects PreOrderingFragment) and HiltEditProfileFragmentBase. The class comment says every interface here needs a matching override in the concrete component. I probably have to rename those overrides too, and that still needs checking. The easy mistake is a cast left pointing at an interface that no longer exists or at the wrong one. The compiler catches both, because each inject method takes a different fragment type. A test should attach each fragment and confirm its injected fields are filled, so each cast is shown to reach the right inject method.